The video file picker cannot share the pager adapter that the audio and PDF pickers already use. There is no way to build that adapter from the video picker, so its screen cannot show the folder browser tab. The video picker should open on a working folder browser, just as the other pickers do. It should show only that one tab, because its list-of-videos tab is not available yet.

Today PickerPagerAdapter has constructors for the audio and PDF pickers and nothing else. Its pickerType field picks the branch in createFragment. getItemCount always returns 2: page 0 is the folder browser and page 1 is the list fragment. VideoFilePickerActivity no longer holds a VideoListFragment and only has videoFileBrowserFragment. Reporting two pages for video would therefore ask for a fragment that does not exist.

I'll add a constructor that takes VideoFilePickerActivity, sets pickerType to 3 and stores the activity. For that type, getItemCount returns 1. createFragment checks for type 3 before the PDF branch and returns the activity's videoFileBrowserFragment whatever the position. I'm choosing a single-page adapter over a placeholder second page so that the tab strip doesn't show a dead tab. That means the activity's TabLayoutMediator setup, and probably its tab titles, need to cope with one tab, and that still needs a look. The Javadoc that says the adapter always reports two pages will become wrong and should be updated. A test should check that a video adapter reports one item and that position 0 gives back the activity's browser fragment. It should also check that the audio and PDF adapters still report 2.